The episode picker and player screens are very hard to maintain. Scrolling, list layout, string joining and formatting, URL splitting, theme shapes, colours, fade animations and composition locals all go through helpers or fields with unclear short names like `o2.b_2.G`, `CollectionsKt.G0`, `i1.z_2.r`, `StringsKt.A0` or `Shapes.a`. Nobody can tell what a call does without tracing it. These call sites should read as the ordinary, well-known Kotlin and Compose APIs they stand for, so reviewers can follow them. Behaviour must not change: the same text, layout, scrolling, shapes, colours and timings.

Almost every UI building block in these screens is reached through a name that says nothing. The track list and the season tabs get their scrolling from `o2.b_2.G(modifier, o2.b_2.F(composer), flag)`. The episode list is built by `o3.g_2.b`. The codec/bitrate line and the runtime/date line are joined with `CollectionsKt.G0(..., 62)`, and the "k" and " min" suffixes come from `i1.z_2.r`. `normalizeUrl` takes the scheme with `StringsKt.A0`. Card and thumbnail corners use `Shapes.a`. The external-player text and the root background use `Color.h` with `ColorKt.o()` and `ColorKt.n()`. The session id is stripped with `StringsKt.Q`. I want each of these to say what it does, so the screen can be reviewed and changed with confidence.

I could wrap each opaque helper in a local function with a better name. That would only add another layer. The shapes of the calls already tell me what they are. The boolean in `G` picks vertical or horizontal scrolling and `F` supplies a remembered scroll state. The trailing 62 on `G0` is a defaults mask, leaving prefix, postfix, limit and truncation at their standard values. The layout call matches the LazyColumn signature. So I call `ScrollKt.verticalScroll` or `horizontalScroll` with `rememberScrollState(0, ...)` directly. I use `joinToString` with empty prefix and postfix, a limit of -1 and "..." as truncation, and `LazyDslKt.LazyColumn` with reverseLayout false and userScrollEnabled true. The fades become `fadeIn` and `fadeOut` over `tween(180)` and `tween(140)` with FastOutSlowIn easing and an initial or target alpha of 0. Shapes become `getExtraSmall()`. The composition locals become `getLocalContext()` and `getLocalView()`. White and black come from the existing `ComposeInterop.white()` and `black()`. Other screens that use the same helpers, such as the content cards, connect screen and movie detail rows, need the same treatment so nothing keeps the old names.

The formatting edge cases are the risky part. The bitrate still uses integer division, so 127999 must still give "127k". Runtime is still seconds divided by 60 with " min" appended. When both parts of a details line are null, the joined string must stay empty so the existing `length() == 0` check still turns it into null and the subtitle line is skipped. For `normalizeUrl`, the scheme must fall back to the whole URL when "://" is missing, so I pass `url` as the missing-delimiter value to `substringBefore`, the same way the neighbouring `substringAfter` call already does. The UUID replace must be case-sensitive, so `ignoreCase` is false.

The season/episode label needs care. Turning the formatter call into string concatenation with a conditional title suffix mixes `+` and `?:`. In Java, `+` binds tighter than the conditional operator, so the grouping has to be checked by eye. A blank title must yield just "S·E" with no dangling separator. A non-blank title must be appended after the "  ·  " separator.

The `Color.h` reads become a plain `Color.Companion` access, and the colour argument comes from the interop helpers. I should confirm that `ComposeInterop.white()` and `black()` return the same packed values that `ColorKt.o()` and `ColorKt.n()` did.

Tests should pin down the strings. That means codec only, bitrate only, both together, and neither, including the 127999 truncation. It also means runtime with and without a date, and the episode label with blank and non-blank titles. `normalizeUrl` needs inputs with and without a scheme, path and query. A UI check should confirm that the track list still scrolls vertically, the season tabs still scroll horizontally, and the controls still fade in at 180 ms and out at 140 ms.